The sort comparator and several other classes call shared runtime helpers through short names such as mq0.OooO0o, mq0.OooOO0O, mq0.OooOOo0 and mq0.OooO. Nobody reading these call sites can tell whether a line tests equality, checks for null or compares two ints without looking up the helper. The helper class also carries a second, meaningless name for each operation, and some have two. Every call site should use the descriptive helper names, and the duplicate names should go. Behaviour must not change, especially the orderings the comparator produces.

The comparator switches on a type code and handles several kinds of values. Layout nodes are ordered by building ancestor paths from the root down and comparing place order at the first point where the paths differ. Two cases order layout nodes by depth, one ascending (case 9) and one descending (the case just before case 5), and both break ties with hashCode. Colors are converted to HSV after a null check. Event types are compared by lower-cased title. All of these steps go through mq0 with unclear method names. The Intrinsics class documents that mq0 gives the same members. Each of its oddly named methods only forwards to a named one: OooO0o to areEqual, OooOO0O to checkNotNullExpressionValue, OooOOo0 to compare, OooO to checkNotNull.

So the problem is readability and duplication, not logic. Every operation has two names, and checkNotNullParameter and checkNotNullExpressionValue each have two aliases (OooOO0o and OooOOO0, OooOO0O and OooO0oO). A reader who sees the node-equality check that decides whether paths get built at all has to look up what OooO0o means. That is the line where a misreading would hurt most.

I am calling Intrinsics.areEqual, checkNotNullExpressionValue, compare and checkNotNull directly, rather than keeping the aliases and adding comments, or renaming mq0. Since the aliases are pure forwards, the swap cannot change results. Once no caller needs them, the aliases can be deleted, and the same applies to Oooo0oO (plusContext), OooOOO (checkRadix) and OoooOoo (throwUninitializedPropertyAccessException). The class comment then drops its mention of mq0. A partial cleanup would leave both spellings in use, which is worse than either. So removing the aliases means every caller in the project has to move at once. DaysHolderFragment and DispatchLambda2 clearly need this, and any other file that still uses these mq0 names needs a look. The compiler will flag any I miss once the aliases are gone. Other odd-named members such as OooOo0 stay for now.

The edge cases are the ones the aliases already handled. areEqual has to stay null-tolerant, because the path arrays are compared element by element. compare on the two place orders and on the depths must give the same sign as before, because the comparator returns that value directly. The hashCode tie-break in both depth cases keeps distinct nodes from tying in most cases, and the descending case keeps its reversed arguments. checkNotNull on the boxed color Integer must still fail before colorToHSV unboxes a null. The expression checks after Arrays.copyOf and toLowerCase keep their exact message strings, so any failure text stays the same.

Nothing else in this file needs to change. The path-growth logic, which doubles from 16 slots when a chain gets deeper, stays as it is, and so does the final ComparisonUtils.compare on the titles.

A test should fix the comparator's behaviour so that this cleanup and later ones stay honest. The same node compared with itself should return 0. Two siblings should order by place order, including in a tree deeper than 16 levels so that the array growth is exercised. The two depth cases should order in opposite directions and fall back to hashCode on equal depth. A null color should throw. Event titles that differ only in case should compare as equal. Beyond that, the main check is that the whole project compiles after the aliases are removed.